There is no test proving that the share action in the shipment details toolbar is visible and works. The list should sit below the toolbar so the back arrow, share action and overflow menu show. Tapping share should open a chooser titled "Shipment share" whose text contains the number, the status and the carrier's tracking link.

The shipment jobs test class already drives tracking flows through `track(...)` and checks what the detail screen shows, for example the order of events. Nothing yet checks the details toolbar. If the recycler view overlaps the toolbar, the back arrow, share action and overflow are hidden or can't be tapped. A regression in the share intent would also pass unnoticed. So I'm adding one scenario: track RR100200301AT and take a snapshot named "share" so the layout can be checked by eye. Then I compare window positions. The recycler view's top has to be at or below the toolbar's top plus its height. That catches overlap without pinning exact pixel values.

Next I click `shipment_menu_share` inside the toolbar and read the next started activity from the application shadow. It should be a chooser titled "Shipment share". Its wrapped intent's EXTRA_TEXT must match exactly, including the status "Taken over" and the sendungsdetails link with the number as `snr`. This probably relies on the test string resources and fake carrier data, which I still need to check.